The list adapters for bills, orders and payments are cluttered with comments that only narrate the code under them. They explain that the list is held by reference, that the position is the item id, how the view-holder tag works, how image paths become URLs, and that amounts get two decimals. These explanations are the same across adapters and add noise without adding information. I'd like these narrating comments gone from the station bill adapter and its sibling adapters, with rendering and behaviour left exactly as they are.

In the station bill adapter, every comment sits on top of code that already says the same thing. The constructor's Javadoc says the list is kept by reference, and the assignment to mDataList shows that. getItemId has a note that ids shift with the position, on a method whose body is just return position. getView explains the inflate-once, setTag/getTag pattern, then does exactly that. There is also a note on the Glide load about empty paths skipping replace() and backslashes becoming slashes, which the TextUtils.isEmpty ternary and the replace('\\', '/') call already express. Last, a note on tvAmount about two decimals in the default locale restates String.format("%.2f", ...).

I'm deleting these comments outright rather than trimming them to shorter versions. Keeping a condensed copy in each adapter would still duplicate the same explanation in several files, and each copy can drift from the code later. The short Chinese inline labels on the Glide placeholder and error calls stay, because they mark what each call is for rather than retelling the logic. I'm not touching any code in these files: no changes to the URL building, the format call, the holder handling or the id scheme. This is a comment-only cleanup.

The same kind of comments sit in RecentBillAdapter, MyOrderAdapter, StationOrderAdapter and PaymentInAdapter, so they get the same treatment in the same pass to keep the adapters consistent. There's no behaviour to pin down with a new test. The check is that the project still compiles and that the list screens render as before: the same avatars, dates, station names, formatted amounts and order counts.